Theme colour lookups are spread across several access paths: ThemeHolder.themeColors, ThemeHolder.Tokens.resolveColor, ThemeHolder.colors, ThemeHolder.instance.themeColors(), and ThemeColorTokens.Palette. Call sites should all resolve theme colours through one consistent entry point. That keeps colouring predictable and lets the old holders go away.

In BaseMessageActivity the "done" text view in the toolbar gets its colour from ThemeHolder.themeColors.getThemeColor(this, R.color.ty_theme_color_m1). Other files reach the same job through different routes. One adapter uses ThemeHolder.Tokens.resolveColor. A view holder uses ThemeHolder.colors. The Kotlin holders call ThemeHolder.instance.themeColors().arrowTintColor(). SpecificLangAdapter already imports ThemeColorTokens but goes through its Palette. That many paths to a single concern is the problem. I'm standardising on ThemeColorTokens.instance.getThemeColor(context, colorRes) rather than keeping one of the ThemeHolder variants, because ThemeColorTokens is already in use and carries the shared name.

Here, only the import and that one call change. The context and the colour resource stay the same, so the text should look the same. Every other caller has to move in the same pass, including the ones using the arrow tint accessor and ShadowUtils. I still need to check whether ThemeHolder has callers left. A check should pin that the "done" text colour matches the m1 theme colour as before.